The compiler and IDE flag redundant casts in this code. In ResultOpener, a value already typed as IWorkspaceHandle is cast to IWorkspaceHandle again before being stored in workspaceHandle. Remove this cast noise so the code reads cleanly, without changing behaviour.

In ResultOpener, tempWorkspaceHandle1 is declared as com.ibm.team.scm.common.IWorkspaceHandle. Its initializer already casts the result of IWorkspace.ITEM_TYPE.createItemHandle to IWorkspaceHandle. Assigning it to workspaceHandle then casts it to IWorkspaceHandle a second time. That second cast is a no-op and only produces a redundant-cast warning, so I drop it and assign the variable directly. I keep the cast on the createItemHandle call, because that call's declared return type is probably a more general handle type and the cast is needed there.

Behaviour is unchanged, since an upcast or identity cast cannot fail at runtime. The same cleanup belongs in OpenSearchConfigurationAction, where teamRepository is cast to ITeamRepository again even though it was already cast on the line before. No new test is needed. A clean build with no redundant-cast warnings and the existing workspace-opening path still working are enough.